The master's multi-guest video room screen is not wired correctly to its view binding. Many views come back from the binding as plain View, TextView, ViewPager or RelativeLayout, so the screen code cannot call the methods it needs. Those include refreshing the host's own mic seat, updating the master bottom bar's mic button, and hiding the music player box. The music player is not reachable through the binding at all. Any mismatch with what the layout actually declares can also crash the screen when it opens. The binding should expose each view as its real type so the master multi-room works.

RoomMultiDetailBinding looks up every child by id with ViewBindings.findChildViewById and stores it in a field. Several fields use base types. gameContainer is a RelativeLayout. gameRewardNotifyView, microView, missionUpdateView and giftLazyView are plain View. giftPagerSelector and bannerViewPager are ViewPager. roomActionButton, goldTextView, liveTimeChronometer and secondaryButton are TextView. bottomView is a VideoSlaveBottomView, even though this is the master's screen. No field exists for the music player.

VideoRoomMasterMultiDetailFragment needs more than that. It calls binding.musicViewRoot.hideBox(), binding.microView.refreshMyselfMicroView(), and binding.bottomView.updateMicButton(...) with the state listener. None of these compile against a View-typed microView, a slave bottom view, or a binding that has no musicViewRoot. There is also a runtime risk. findChildViewById is generic, so the compiler inserts a cast at each assignment. If the layout declares a FrameLayout for game_container, or an image view for room_action_button, bind() throws a ClassCastException before the fragment ever gets its binding. I am inferring the declared element types from what the fragment calls and from the custom widget packages, so I still need to check them against the layout XML.

I will type each field as the concrete widget: FrameLayout, GameRewardNotifyView, GiftPagerSelector, AppCompatImageView for roomActionButton and secondaryButton, VideoMultiMicroView, DrawableTextView, RoomMissionUpdateView, GiftLazyView, RoomBannerViewPager, VideoMasterBottomView and Chronometer. I will also add a MusicPlayerView for R.id.music_view_root. The other option would be to keep the loose types and cast inside the fragment. That spreads unchecked casts across callers and still leaves the wrong types inside bind(). The binding is supposed to mirror the layout, so fixing it here is the right place. The constructor signature, field assignments and final constructor call in bind() all have to change in step. musicViewRoot goes last in the argument list, after secondaryButton.

Edge cases: musicViewRoot is handled like every other child. If the id is missing, missing(rootView, id) throws with the resource name. That means any layout variant used with this binding must now contain music_view_root, or bind() fails where it used to succeed. gameImageView, miniGiftView, the lucky bag and lucky pound views, hourRankView, onlineMembersView, messageView, roomBackground, contentLayout, comingMsgView and roomActivityView keep their current types. roomActivityView stays a plain View.

Other code probably still depends on the old types and needs a look. Callers may treat secondaryButton or roomActionButton as a TextView, for example by calling setText. Something may expect bottomView to be a VideoSlaveBottomView, or bannerViewPager and giftPagerSelector to be a plain ViewPager. Any such use will stop compiling or will need another API. The fragment's other edits belong to the same effort and depend on these new types: hideBox instead of close, microView instead of videoView, getStateListener() for the mic button, and the settings dialog callback. I also need to remove the imports that are no longer used, RelativeLayout, TextView, ViewPager and VideoSlaveBottomView, and add the new widget imports.

A test should inflate the real layout and call RoomMultiDetailBinding.bind on it. It should check that bind completes without a ClassCastException or NullPointerException. It should also check that each changed field has the expected runtime class: musicViewRoot a MusicPlayerView, bottomView a VideoMasterBottomView, liveTimeChronometer a Chronometer, and so on. A second test can drop music_view_root from a test layout and confirm that the missing-view exception names that id.